The room race score popup, like several other popups, is written against short, unclear names for the popup builder, its callback type, the event bus and the dp-to-pixel helper (`b_2`, `j_2`, `c_2`, `w0_2`, with calls like `t0`, `u0`, `b0`, `r`, `v`, `A`). Nobody can tell what options are set on the popup or what the bus calls do without tracing each one. The popup code should use the libraries' own public API names directly, with identical behaviour, so these dialogs can be read, reviewed and maintained.

Today `RoomRaceScorePopup` gets its builder from `b_2.b_3(hostActivity)` and chains `t0(popupCallback)`, `O(false)`, `u0(black_60)`, `b0(false)` and `r(this)` before `show()`. Its callback parameter is typed `j_2?`. In `onAttachedToWindow` it registers with `c_2.f().v(this)`, and in `onDetachedFromWindow` it unregisters with `c_2.f().A(this)`. Width and height come from `w0_2.b(320f)` and `w0_2.b(317f)`. The class already imports `Subscribe` and `ThreadMode` from greenrobot EventBus. So `c_2.f()` is probably the default bus, and `v` and `A` are register and unregister. None of these names say what they do.

I map each call one-for-one onto the library's names. `XPopup.Builder` replaces `b_2.b_3`. The chained calls become `setPopupCallback`, `enableDrag(false)`, `shadowBgColor`, `isLightStatusBar(false)` and `asCustom`. The parameter type becomes `XPopupCallback`. The bus calls become `EventBus.getDefault().register` and `unregister`. `w0_2.b` becomes `SizeUtils.dp2px`. I could add a small shared helper that hides the builder chain behind one method, but each popup sets a slightly different mix of options. `ShareToPopup` sets no drag option, and `RoomPkLevelUpPopup` uses `black_80` and doesn't touch the status bar. A helper would either flatten those differences or need parameters for each one. Direct, readable calls keep every popup's behaviour exactly where it is.

The main risk is swapping the meaning of a call. The shadow colour must stay `black_60`, drag must stay disabled, and the light status bar must stay off. The register and unregister pair must stay in attach and detach, so events reach the popup only while it is attached. The public signature of `showWithCallback` changes its parameter type. Every caller that passes a callback needs a look to confirm it already implements the library interface. The sibling popups get the same renaming in the same pass. I also need to check that the XPopup, EventBus and utilcode dependencies expose these names on the build classpath.

A test should show the popup through `showWithCallback` and check three things. The callback should fire, the popup should measure at 320 by 317 dp converted to pixels, and drag should be disabled. It should also post a `RaceRoomStatusChangedEvent` while the popup is attached and confirm it updates the counters. A post after detach should reach nothing, which proves unregister ran.